The booking date/time screen no longer builds against the shared presentation helpers it uses. The shared view model now lives in a different package. The dialog pickers (state, occupation, time) expose their listener as a plain property instead of a setter. The name, mobile and email checks are now called on the string itself. The progress dialog wants a non-null context. The screen should compile against these helpers again and behave exactly as it does today. That means the same pickers, the same validation rules and error messages, and the same progress dialog.

The fragment wires itself into three reusable pickers before showing them. It calls setMDialogListener(this) on the time dialog once a complete 11-character date is entered, on the state dialog when the state field is tapped, and on the occupation dialog before setting its adapter data. Those pickers now hold the listener as a Kotlin-style property named mDialogListener, so the setter calls no longer resolve. OccStateFragment is being adjusted the same way. The fix is to assign the property directly. I could add back setter wrappers on the dialogs, but that keeps two ways of doing one thing, so I'd rather follow the new shape.

The validators in the common utils have become String extensions. Today validation() calls isValidName(text, text) and isValidMobile(text, text), passing the same field text twice, and isValidEmail(text) with one argument. To keep the checks identical, the text becomes the receiver and the former second argument stays as the single parameter, so name and mobile still see the same value in both places. Email takes no argument at all. The order of the checks, the f flag, and the error strings "username is invalid", "Mobile no. is invalid" and "Email Address is invalid" stay as they are. The username failure also still shows the error dialog.

SharedViewModel has moved from the booking package to the occ package. BookingFragmentNew already imports the occ version. This fragment only needs its import switched; whatever it reads from the view model should be unchanged, though I still need to look at any property-versus-getter renames there, similar to the livedata getters in OccStateFragment.

Progress now needs a non-null Context, so `context` is replaced with requireContext() in setProgressDialogVisibility. The edge case is that requireContext() throws if the fragment is detached, where the old call would quietly pass null. The progress dialog is shown around network calls whose results may arrive late, so I probably need to check that every caller of the show path runs while the fragment is attached. The hide branch does not build a Progress, so it is unaffected.

Beyond this file, the other screens that use these pickers, validators, Progress or the shared view model need the same treatment. That includes the booking and vastu consultancy fragments and any remaining callers, so the module compiles as a whole. No behavior should change anywhere.

For tests, the useful ones pin down validation: valid and invalid names, mobiles and emails give the same true/false result and the same error text as before. They should also check that opening each picker sets the fragment as its listener, so that a selection makes it back to the fields. A check that the progress dialog shows while the fragment is attached covers the context change.